When a waiter works at more than one outlet, logging in drops them straight into the first outlet with no way to choose another. The app should open the outlet directly only when the waiter has just one, and otherwise let them pick from their outlets. Separately, when the server answers a login-related request with an HTTP error status, the app tries to read the reply as if it had succeeded. Error statuses should go down the same failure path as network errors, so they are handled and logged consistently.

In GetWaiterOutlet the branch after building outletItemList checks `outletItemList.size() >= 1`. A waiter with several outlets therefore always gets callWaiterScanOutletForHome with the first item's QR code. openOutletListDialog sits in the else branch, so it only runs when the list is empty, which is the opposite of what it is for. Narrowing the condition to `== 1` sends a single outlet straight through and a list of several to the dialog. The empty case also lands in the dialog, and I leave that as it is. I also update the method's doc comment and the inline comment, which both say the first outlet is always used.

In both Retrofit onResponse callbacks, the code dismisses the progress and reads response.body() no matter what the status is. Retrofit calls onResponse for 4xx and 5xx replies too, and in that case body() is probably null. I would rather not duplicate error handling. At the top of each onResponse I check isSuccessful(), and when it fails I hand an IOException carrying the status code to the existing onFailure. That way the progress handling and error logging already in onFailure apply to error statuses as well. The same guard belongs in the sibling login activity and in the language fragment's callback.

For tests, the case to pin down is a waiter with two outlets. The outlet list should show both names in order, and tapping the second should open HomeActivity with that outlet's name saved. The existing login test needs a note that its first-outlet check now depends on which outlet login picks.